Several names in the video publishing screen are unclear. The click handler keeps the view id in `vid`. The upload target path is a bare `s`. The place picked in the location result is `poi1`. The first parameter of `submitPublish` is called `userId`, although the value passed there is probably the user's mobile number. Anyone reading or changing this screen has to work out what each value holds. I want these renamed to say what they contain. Behaviour must stay exactly the same: the same click branches, request codes, upload call and location handling.

This screen handles its clicks in `onSingleClick`. It reads `v.getId()` into a local `vid` and compares it against `lyPermission`, `tvLocation`, `lyHeji`, `ivDeleteLocation` and `tvBtn`. When the publish button is pressed and `UserSession.requireLogin()` returns true, it builds a remote path with `buildRemotePath(videoPath)` into a local `s` and hands that to `OssUploader.upload`. `onActivityResult` for request code 111 reads a `Poi` extra into `poi1` and copies it into the `poi` field only when it is non-null. `submitPublish` takes a first argument named `userId` and forwards it as the first argument of `ApiRequests.uploadVideo`.

None of this is wrong at runtime. The trouble is that the names hide meaning. `s` says nothing, while the comment beside it has to explain that it can be null when the file is missing, so calling it `objectKey` lets the comment and the name agree. `poi1` only tells you it differs from `poi`, and `chosenPoi` says it is the place returned by the picker. `vid` becomes the plain `id`. The `userId` parameter is the one that could actively mislead. I think the value callers pass, and what `uploadVideo` expects first, is a mobile number, so I am renaming it to `mobile`. Before settling on that name I still need to look at the callers and at `uploadVideo`'s own parameter name to confirm it.

I am keeping this to local renames and not reworking the handler, for example into a switch on view ids or pulling the upload into its own method. Those would change the structure and risk changing behaviour in a change whose only goal is readability. Java passes arguments by position, so renaming `submitPublish`'s parameter changes nothing for callers. The other renames are confined to method bodies.

There are a few edge cases to check. A local `id` in `onSingleClick` would shadow any field or inherited member named `id`, so I need to confirm nothing in that method relies on such a member. `objectKey` and `chosenPoi` must not collide with existing names in their scopes. Inside `submitPublish`, every use of the old parameter, including any inside the anonymous `ApiCallback`, has to follow the rename, or the code will not compile. The comment above the request codes (222, 111, 0x7b) stays as it is, because the codes themselves do not change. The comment about the null object key is reworded to use the new name.

Since behaviour should be identical, tests should pin that down rather than anything new. Each clickable view should still start the same intent or permission request with the same request code. Publishing while logged in should call the uploader with the path from `buildRemotePath` and the original `videoPath`. A location result carrying a `Poi` should update the label and icon. A result without one should leave the current place untouched. `submitPublish` should still pass its first argument through unchanged as the first argument to `uploadVideo`.